When the cart is opened from the delivery menu, its section headers ("Your delivery details" and "Cart") take up far more vertical space than their single line of title text needs. This leaves blank bands that push the cart contents down. Each header should be a compact row, roughly one line of text high. A regression test should keep it that way.

In the cart list, each header row is an expandable-list group view holding a cart_summary_header TextView. The rows come out much taller than the text in them, probably because the header layout or its adapter gives the row a fixed or match_parent height rather than wrapping its content. That still needs a look. The only change here is a test in MenuAndCartTest that pins down the expected size. The test adds Garlic Naan, waits for the cart count to read "1", opens the cart through cart_icon, and waits for the ExpandableListView to be shown with children. For both the your_delivery_details and cart strings, it finds the child whose only text is that header string.

I compare the row's height against the title's own metrics, not against a pixel constant. The bound is less than two line heights plus the TextView's total top and bottom padding. That holds across screen densities and font scales, and it still allows a single line with padding. Matching on a singleton text list keeps the test from picking a row that merely contains the header text along with other content. The assertNotNull fails clearly if a header is never rendered. The failure message includes the measured height to help with diagnosis.